In MemImageDataStore, the anonymous Func1 callbacks that update or remove entries in the in-memory image list name their parameter `imageDataList1` and their loop variable `imageData1`. These sit right beside the method's own `imageDataList` and `imageData`, so when reading the recycle-state update, the removal, and the upload/label update, it is easy to mix up which list is the cached store contents and which is the caller's input. The names should make the cached list and its elements clearly distinct from the incoming ones. Behaviour must stay exactly the same.

Three methods in this store follow one pattern. They call `allImageDataList(0)` and map over the result with a Func1. The callback's parameter is the store's own cached list, and the enclosing method's `imageDataList` holds the items the caller passed in. The first callback copies the recycled flag and the recycle-bin time from each incoming item onto the cached item with the same `id`. The second calls `removeAll` on the cached list using the incoming list, which matches on ImageData.equals, and then updates `lastUpdateTime`. The third copies the upload flag and the three label fields. Each returns the caller's list, not the cache, as the comments note.

The problem is only in the names. `imageDataList1` against `imageDataList`, and `imageData1` against `imageData`, differ by a trailing digit and say nothing about which side is the cache. In code that mutates one list using data from the other, getting the direction wrong is a real risk. A setter written the wrong way round would overwrite the caller's objects instead of the stored ones, and a suffix-only name would not make that stand out.

I will rename the callback parameter to `cachedImageDataList` and the inner loop variable to `cachedImageData`. The outer `imageData` and `imageDataList` stay as they are, since they already read as the input. Another option is to rename the method parameter, for example to an "incoming" name. That would change a public signature's parameter name across all three methods and their callers' documentation, and it leaves the confusing suffix in place. Renaming the lambda side keeps the change local to the anonymous classes. None of these names escapes its scope, so no other code should need to change, though I will check the rest of the file for the same `...1` pattern.

This is a pure rename, so nothing in the logic changes: the id comparisons, the setters, `removeAll`, the timestamp update and the returned list all stay the same. Existing tests for these update and delete paths should pass unchanged. If tests are thin here, a useful one would check that after an update the cached entries carry the new recycle and label values while the returned list is the caller's own.